KeyValueRecord's accessors have single-letter names: a, b, c, b_, e, f, plus overloaded a(int), a(long) and a(String). Which field a setter writes depends only on the static type of its argument, so a(5) and a(5L) write different fields. That makes silent mistakes easy. The class should have self-describing accessors so callers can't write the wrong field by accident. Its doc comment should say what the record represents rather than warn about overloads.

Right now KeyValueRecord extends RealmObject and implements io.realm.h. Every accessor is an @Override of that interface: a() returns key, b() value, c() description, b_() count, e() timestamp, f() level. On the setter side, a(int) writes count, a(long) writes timestamp, b(int) writes level, a(String) writes key, b(String) writes value and c(String) writes description. The names are fixed by the interface, so they can't be improved while the class still implements it. The a(int)/a(long) pair is the trap: an int literal that should have been a long updates count instead of timestamp.

I'll drop implements h and its import, and rename each accessor to getKey, getValue, getDescription, getCount, getTimestamp, getLevel, and the matching setters. Keeping the letters and adding wrappers alongside would leave the overload trap callable, so I'm replacing them rather than adding. The fields stay public and unchanged, so the stored schema shouldn't move. FlaggedRecord, which shares this shape, gets the same treatment. Every caller of a(...), b_() and the rest on KeyValueRecord has to switch to the new names. Any code that used the object through h probably needs a look, and the Realm proxy may need regenerating.

The doc comment becomes a plain description: a symbol removed from the watch list (key) and when it was removed (timestamp), kept until the removal is synced. A test should check that setCount(5) leaves timestamp untouched and setTimestamp(5L) leaves count untouched, and that each getter returns its own field.